The forum's message-sending path uses the misspelled "sent" everywhere: the request class, the use case, the repository, the data source and the view model. A few other names also have typos. These names read wrongly and make the code harder to search, so they should be spelled correctly throughout.

Right now ForumUseCase exposes sentForumMessage, which takes a SentForumMessageRequest and forwards it to forumRepository.sentForumMessage. The repository and data source carry the same wrong name all the way down, until the call reaches santraService.sendForumMessage, which is already spelled correctly. So the API boundary says "send" while every layer above it says "sent". Renaming only the use case would leave the chain inconsistent. I want to rename the request data class to SendForumMessageRequest, along with the method and parameter names in ForumDataSource, ForumRepository, ForumUseCase and ForumViewModel, and the call in ForumFragment.

While I'm in this code I'll also fix refreshDataManuel to refreshDataManually, adBetRadarNotify to addBetRadarNotify, and TeamHeaderDetailReposonse to TeamHeaderDetailResponse. Each of these needs its callers updated too, and some of those callers probably live in other files I still need to look at.

Behaviour must stay identical. The request body fields matchId and message keep their names, so the JSON sent to /api/v2/forum/message does not change. The main check is a clean compile. A unit test that verifies the use case passes the request through to the repository would lock in the new name.